The ROM detection classes each reach system properties through a different helper class: some use SystemPropertyUtils, others SystemProps or RomProperties. That makes the subclasses inconsistent and tied to separate utilities. They should all read properties one way, with detection and version results unchanged.

Right now EmuiPermissionHelper calls SystemPropertyUtils.hasSystemProperty and getSystemProperty, both in its static isGoogleRom and in its constructor. Sibling classes such as QihooRom, ZteRom and AsusRom do the same job through SystemProps or RomProperties. Every one of these classes extends GoogleRom. So the cleanest fix is to reach hasSystemProperty and getSystemProperty through GoogleRom and call them unqualified everywhere. Rewriting each class against one of the three existing utilities would keep the subclasses coupled to a standalone helper. Because isGoogleRom is static, the GoogleRom helpers must be static too, and I still need to check or add that.

The logic itself must not move. The EMUI check still ORs the three properties with a lower-cased manufacturer containing "huawei". The constructor still sets the ROM version only when ro.build.version.emui exists. The same holds for Flyme's null check on the display id and for Smartisan's equalsIgnoreCase. Tests should pin this down: each class should detect on each property and on the manufacturer, and the version should be set only when its property is present.